Tapping a push notification that should open a web page fails. The notification receiver's context is not an Activity, and starting the single-page web screen from there needs a new task. Launching that screen should work from any context, including a receiver. Separately, the screen still sets its status bar through an old options class that the project is moving away from. It should keep the same colour and icon shade using the shared status bar helper.

Right now SingleWebActivity.start builds an Intent and calls context.startActivity directly. From an Activity that works. From a push receiver or the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I'm adding that flag only when the context is not an Activity. Adding it every time would be simpler, but it would change task behaviour for normal in-app navigation, where the web page should stay on the caller's back stack. A test should launch from a plain Context and check the flag is set. It should also launch from an Activity and check the flag is absent.

The other part is initViews. It calls support.ui.AppOptions for setStatusBarColor and setDarkMode(false). BookInfoActivity2 is also moving to app.base.core.util.StatusBarHelper, so I'll switch this screen to that helper's setStatusBarColor with the same colorThemeTxt colour. For the icon shade I'll use setDarkFont(this, false). I still need to confirm the helper really offers setDarkFont and that false means the same thing setDarkMode(false) did, so the icons don't flip. Any other callers of the old options class probably need the same migration.